The playlist manager service has two small readability problems. The method that broadcasts a saved playlist names its intent as if it were a "loaded" one, which is misleading when reading or debugging it. The default maximum cache age for loading is written as a bare millisecond number, so it is not obvious it means one day. Both should read clearly, with no change in behaviour.

Right now broadcastPlaylistSaved builds an Intent called loadedIntent. It sets the action to BROADCAST_PLAYLIST_SAVED, adds the default category, puts in EXTRA_FILENAME and sends it through broadcastManager. The name was probably copied from the loaded-broadcast method. It does nothing wrong, but anyone scanning the file might think the method sends the wrong broadcast. I'll rename the local to savedIntent. Nothing outside the method can see this variable, so the rename is fully contained. In the load path, the fallback for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, which is exactly 24 hours in milliseconds. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import.

I could define my own private constant instead. The framework constant already says exactly what is meant, though, and it is a long, so getLongExtra's signature still matches. Its value equals the old literal, so the default behaviour is unchanged. So is the empty-filename check that follows. Tests need no new behaviour. Any existing test should still confirm that a load intent sent without a max-age extra is treated as a one-day limit, and that the saved broadcast carries the right action and filename.